On the snap question screen, a repeated event for the product already on screen still rebuilds its review fragment and discards what the user typed. After the activity is recreated, resuming can also leave the screen without a current question. Repeats should keep the fragment and its input, and a recreated screen should recover or reload its question.

When the next-product event arrives, the handler compares `latestSnapQuestion.id`, a String, with `event.data.next.id` using `equals`. The comment in the same block says the product id becomes a String so that it compares with SnapQuestion ids, which suggests `next.id` is not a String. If so, `equals` never matches, and every repeat event builds a new `SnapQuestionBrandProductReview` and replaces the fragment. I convert `next.id` with `String.valueOf` so it matches the stored form. Comparing the other way round, as numbers, would have to parse the String id, which can fail.

In `onResume`, a reload happens only when `isCurrentWriteReview` is false. After recreation, `latestSnapQuestion` is probably null, while a restored `detail` fragment has set its question again by then. I take the question from `detail.getSnapQuestion()` first. If nothing is found, I clear `isCurrentWriteReview` so the question reloads instead of staying empty. Tests should check that a repeat event with the same id keeps the fragment, that a recreated write-review fragment survives resume, and that a resume with no question triggers a reload.